The game canvas code is hard to follow in a few places. Several branches pick a value through a throwaway object reference and a temporary, then assign it afterwards. Local names like enum1, i1 and iVar1 say nothing about what they hold, and a string lookup uses a hex literal where the rest reads naturally in decimal. This is a readability cleanup. Behaviour must not change: state transitions, level cycling, the blinking message, scrolling text, credits, page breaks and the zoomed sprite must all act exactly as they do now. Future maintainers should be able to read each branch at a glance.

In GameCanvas several branches follow the same odd shape. They declare a local GameCanvas target and an int such as nextState or nextLevel, set target to this in every branch along with the value, and then do one assignment through target after the if/else. This happens in the pause handling that fills previousState: it keeps the current state, except that leaving state 140 gives 35 on level 2 and 30 otherwise. It happens again where enemies[3].d reaches 64 and the code picks state 25 or 20, and in the level rollover that cycles 1 to 5 and wraps. Because target is always this, the indirection adds nothing and hides what each branch actually writes.

My plan is to assign the field directly inside each branch: this.previousState, this.state or this.level. I considered keeping a single assignment after the branches and only dropping target, but each branch is a plain constant or expression, so writing it in place reads best. A conditional expression would also work for the two-way cases. The three-way previousState choice would then need a nested ternary, and I would rather keep the existing comments beside their branches. Order matters in one spot. In the enemies[3] path, resetTank(3) and layoutDefaultSpawns() currently run before state is set. Setting state to 25 after those calls keeps the same sequence. On the other path, state 20 is still set after enemies[0].d and enemies[1].d are copied. In the rollover path, level is still updated before previousState is set to 40 and before loadStage2 and loadEnemySet read this.level. The order is unchanged there too.

In drawState, iVar1 exists only to carry 1 or 0 into drawText for the blinking text in steps 12 through 15. I'll pass the literal directly and drop the declaration at the top of the method. That method-level declaration is the only reason a reader might think iVar1 matters elsewhere, so this is worth checking: no other case in drawState should use it. If one does, the compiler will tell me. The string index 0x5f becomes 95, which is the same value.

The renames are simple. The two text scrollers use an Enumeration named enum1 over v; rows describes it better. The page-break builder's enumeration becomes breaks. In the zoom sprite drawing, i1 becomes spriteIndex, since it is 4 - enemies[3].d / 16 and goes straight into drawRotatingSprite. Each name is local to its block, so the renames cannot collide with anything. The credits scroller's extra bound, 12, and its skip loop stay as they are.

The string-table reader changes in the same spirit. There, an int cast around is.readByte() & 0xff is redundant, because the expression is already an int. The trailing << 0 in the three-byte decode is also a no-op, so both go without any change in the decoded characters.

Since this is meant to change no behaviour, tests should cover the transitions it touches. Pausing from state 140 on level 2 should resume into 35, and on other levels into 30. Pausing from any other state should resume into that state, through state 90. When enemies[3].d hits 64, the next state should be 25 on level 2 and 20 otherwise, with slots 0 and 1 lined up on the non-level-2 path. Level should advance to level + 1 below 5 and wrap from 5 to 1. For the string table, a three-byte UTF-8 sequence should decode to the same char as before.